The group-type enum is used under several different names for the plain or standard group constant. GroupNameFieldDefinition refers to GroupType.GROUP, and sibling classes use groupHeader, reportGroup and NORMAL. The code should consistently use GroupType.STANDARD for plain groups so that it compiles and reads uniformly.

In this class the plain-group value is GroupType.GROUP. It is used in getGroupNameLabel, isConditionGroup, buildFormula and as the default of the groupType field. Only a plain group gets a label or a group-name formula. Row and column groups return an empty string. The related classes are moving to GroupType.STANDARD: GroupOptions2 replaces groupHeader, GroupSortSpec replaces reportGroup, and FieldDefinitionArchiver replaces NORMAL. So GROUP here has to follow, or this class falls out of step with the enum. I keep every comparison the same and change only the constant's name, so the checks for plain versus row or column groups behave exactly as before.

The default still describes plain group 0 with no formula and an empty custom name. The comments, including "only plain groups have a group name formula", stay correct. Other references to GroupType.GROUP elsewhere in the project still need a look. A test should check three things on a default-constructed instance: isConditionGroup is true, getGroupNameLabel does not short-circuit to "", and a row or column type still yields empty strings.